The row binding in DictionaryCursorAdapter is hard to read. Its column indexes are named columnIndex through columnIndex5, so it is unclear which one is the title, type, meaning, language or lookup word. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. In newView the parameter and the inflated row have generic names. Please make this code readable on its own terms without changing what any row shows or how it behaves, so future edits to the dictionary list are less error-prone.

Right now bindView looks up five cursor columns by name: "title", "type", "mean", "language" and "lookup_word". It stores them in columnIndex through columnIndex5 and then uses those numbered names everywhere else. A missing language column falls back to "en". A missing lookup_word column falls back to the title. A type of 100 gets the format-dictionary icon, and anything else, or no type column at all, gets the equals icon. An empty meaning hides the meaning view with setVisibility(8), and a present meaning shows it with setVisibility(0). newView inflates layoutResId into a local called inflate under a parameter called viewGroup, tags it with a ViewHolder, and returns it.

None of this is broken. The trouble is readability. To know that columnIndex3 is the meaning, you have to scroll back to the getColumnIndex calls. The literals 8 and 0 only make sense because a comment translates them. I want each identifier to say what it holds, so the comments can explain intent rather than decode numbers.

I'll rename the indexes after their columns: titleColumn, typeColumn, meaningColumn, languageColumn and lookupWordColumn. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are those same values, and reword that comment. The point the comment still needs to carry is that the visible branch exists because rows get recycled. In newView, viewGroup becomes parent and inflate becomes row. That matches the usual CursorAdapter vocabulary, and "inflate" no longer reads like a verb. I'm keeping everything else the same: the column name strings, the >= 0 checks, the "en" default, the 100 comparison, the setTag call and the order of statements. I also considered pulling the column names out into constants, but the strings appear only here. Renaming the variables gives most of the clarity without adding anything new.

The edge cases are the ones the code already handles, and the renames must not disturb them. A missing language or lookup_word column still takes its fallback. A missing type column still gets the equals icon. The title and meaning columns are still read without a guard, so a cursor without them behaves exactly as it does now; I'm leaving that alone in this change. View.GONE and View.VISIBLE are compile-time constants equal to the old literals, so the behaviour is identical.

Everything touched is local to the method bodies, and renaming a parameter doesn't change the override signature, so nothing outside this file should need changes. If there is a test, it should pin the existing behaviour. An empty meaning should hide the meaning view, and a non-empty meaning on a recycled row should make it visible again. Type 100 should produce the format-dictionary icon. A cursor with no language or lookup_word column should fall back to "en" and to the title.